The menu tile list in the product section is out of step with the shared tile component: it builds the tile's state using argument names the component no longer accepts, so the section probably no longer builds. It also passes an ambiguously named callback value on as the "old quantity". The section should build against the current component API with unchanged behaviour, report the product's stored quantity as the previous value, and let the loading shimmer be reused inside the module.

`MenuTileItem` builds `MenuTileStates` with named arguments such as `productImage`, `header`, `singleQty`, `tag`, `productCalories` and `productServing`. The tile component now names these `path`, `title`, `isSingleQuantity`, `tagIdentifier`, `cals` and `serving`. Sibling sections (recent items, size and crust-seasoning selectors) need the same kind of rename to `tagIdentifier`, `title` and so on, so I treat this as one API alignment. I am only renaming arguments. The values stay the same: the product image, a null `tileType` turned into an empty string, name, description, quantity, `maxQuantity`, the loading flag, the `domCustomTag("menuTile", product.id)` tag, tag data, the gold theme flag, disclaimer icons, calories and servings.

The quantity callback needs more care. Today the first lambda argument is called `maxQty` and is forwarded to the section's `onQuantityChanged` in the old-quantity slot. What the tile actually passes there is unclear, and the recent-items section is being changed the same way, to ignore it and read `product.quantity` instead. I do the same here, passing `product.quantity` with the new quantity, so "old" always means the product's stored quantity and not whatever the tile reports. The cost is that if the tile changes quantity optimistically before the product updates, the old value is the last committed one. I think that is the right baseline. `ProductListShimmer` becomes `internal` so other code in the module, and probably tests, can reuse it.

A test should check three things. A quantity change calls back with the product, its stored quantity and the new value. The tile receives the product fields and the menuTile tag. The shimmer still renders under `MENU_TILE_SHIMMER_TAG`.